The registration and profile code has sloppy log text and confusing local names. Logs say "JOSN request", "calling resert password" and "emial is". One profile log prints a candidate id under the label "Email is". Date variables are named `Date1`, and resume ids sit in a collection called `photoid`. This misleads anyone grepping logs or reading the code. Clean this up with no change in behaviour.

In RegistrationManger, the request handler logs the incoming JSON, with passwords filtered out, as "JOSN request is :". The reset-password branch logs "calling resert password ..". Both the forgot-password flow and the reset flow hold the current time in a local called `Date1`. One adds four hours to it for the reset-link expiry. The other checks it with `before` against the stored lapse time. The capitalised name reads like a type and says nothing, so I'm renaming it to `now` in both places. That is purely local, so the timing logic, including the strict `before` comparison, stays exactly as it is. I'm also fixing the two log typos. Someone searching logs for "JSON" or "reset" will then get a hit.

ProfileManager has the same kind of problem, so I'm fixing it alongside. The "emial" typo gets corrected. The log that prints `canId` under "Email is" should say "candidate id is", because it prints an integer id and calling it an email misleads whoever reads the logs. The two loops over `resumeObj.values()` name their collection `photoid`, probably a copy-paste leftover, so that becomes `resumeid`. None of these names escape their method. Apart from those local names, only log message text changes. Nothing here needs new tests beyond compiling and the existing flows still passing. Log scraping or alerting that matched the old misspelled strings still needs a look.